The avatar upload test in AccountTest assumes the object-storage PUT is the first request the stub server records. When the screen issues its own GET requests first, the test picks the wrong request and fails. It should find the upload PUT wherever it appears, so the test stays reliable.

Right now the test takes server.requests().get(0) and asserts that its method is "PUT". It then checks that the path matches a /temp/ name made of digits and dashes ending in .jpg, and that the Host header is the yunyue-img OSS bucket host. The screen under test probably makes its own GETs while loading, and those can land in the request list before the upload. When that happens, index 0 is a GET and the test fails even though the upload went through. I'd rather not pin a different index or count how many GETs come first, because that would break whenever the screen's loading changes.

Instead I'll walk server.requests() and keep the request whose method is "PUT". If there is more than one, the last one wins, which is fine since only one object upload is expected. assertNotNull with a "no object PUT" message gives a clear failure if no upload happened at all. The path and Host assertions, and the later save-avatar check, stay the same.